Request codes, result codes, message targets, the company ID and the page size are hard-coded as bare numbers across activities and fragments. The LinkedIn-link result in ProfileActivity checks for 5 and must keep matching the code the profile screen launches with. Give these values single shared names so they cannot drift apart silently.

ProfileActivity's onActivityResult forwards results to mSimpleFacebook. Separately, when requestCode is 5 it replaces the container with a new ProfileFragment. That 5 only means something because the profile fragment calls mainActivity.startActivityForResult(intent, 5) for LinkLinkedInActivity. The fragment's own handler also checks 1 or 5. EventActivity and FeedFragment reuse 1 for unrelated launches. Nothing ties each launcher to its handler, so a renumbering on one side breaks the result path without a compile error.

I'm putting the values in one shared helper and switching each call site to it. The main names are FOR_LINKEDIN_LINKAGE and FOR_REFRESH. The rest are FOR_REFRESH_OK, the selection and send-message codes, MESSAGE_ACTIVITY and MESSAGE_PERSON, COMPANY_ID and API_LIMIT. EventActivity uses them as switch case labels, so they must be compile-time constant ints. In ProfileActivity this is only an import and one comparison. Behaviour should not change, as long as each constant keeps the old number: the LinkedIn code stays 5 and the refresh code stays 1. A check should confirm that returning from the LinkedIn link still rebuilds the profile.